Invoice status is modelled by several unrelated types. The token/status adapter for an invoice trip reads the status into one enum. The OnInvoiceTrip model it fills holds a subscription status instead. The invoice row uses yet another invoice status type. So a parsed trip status cannot be handed to the model it belongs to, and invoice rows and trips disagree on what a status is. Invoice rows, invoice trips and the adapter that reads and writes them should all use the single RemoteInvoiceStatus enum, so that one status value flows through unchanged.

Right now TokenStatusAdapter reads the token and status keys of an OnInvoiceTrip. For the status it takes the string and walks `TokenStatus.values()` comparing each `rawValue`, and the first match wins. If nothing matches, it falls back to `TokenStatus.UNKNOWN__` rather than failing. On write it pulls `onInvoiceTrip.status`, checks it is non-null, and emits the constant's `rawValue`. The trouble is type agreement. OnInvoiceTrip declares its status as `SubscriptionStatus`, and InvoiceRow holds an `app.type.InvoiceStatus`, so the three pieces describing one invoice status do not line up.

I'm converging on RemoteInvoiceStatus rather than mapping between the existing enums inside the adapter. A translation table would duplicate every constant and could quietly drift when the server adds a value. RemoteInvoiceStatus already has the `rawValue` field and an `UNKNOWN__` constant, so the matching loop and the fallback carry over as they are. The adapter touches `Companion.getClass()` before calling `values()`. The enum therefore needs a static `Companion` holder, and I'm adding an empty one. Besides the adapter, OnInvoiceTrip's field and constructor and InvoiceRow's field and constructor switch to the same type. Any callers that construct these with the old enums, and any other users of TokenStatus, SubscriptionStatus or InvoiceStatus, probably need a look.

Behaviour stays as it is. An unrecognised string still becomes `UNKNOWN__`. A status read that way is still written back as "UNKNOWN__", not as the original string. InvoiceRow's hashCode dereferences status directly, so status must still be non-null there.

A test should pin down three things. Each known raw value, for example "COLLECTION_FAILED", round-trips through read and write. An unknown string reads as `UNKNOWN__` and writes as "UNKNOWN__". The token is preserved alongside the status.